When a user logs in from the get-started flow, the login screen ignores the access and refresh tokens that the log-in response can now carry. Such a user is either sent to email verification or not logged in at all, because those paths only look at `isEmailVerified` and `userDetail`. A login that returns tokens should sign the user in the same way LoginActivity already does. The progress dialog should also keep working when this fragment is hosted outside GetStartedActivity.

Today, for `viewModel.type` 1, the response observer checks only two things. If `isEmailVerified` is 0 and `userDetail` is null, it routes to `gotoEmailVerification`. Otherwise it calls `Intents.loginSuccess` only when `userDetail` is present. A response that carries `accessToken` and `refreshToken` but no `userDetail` therefore never logs anyone in. The loading observer also casts the activity to `GetStartedActivity`, which ties the progress dialog to one host. Since `showProgressDialog` and `hideProgressDialog` are the only calls there, I'll cast to `BaseActivity`. That probably requires `BaseActivity` to be imported or already reachable in this file, which still needs a look.

I'll put a new first branch in front of the existing type-1 checks. When both tokens are non-empty, I'll decode the access token with `JwtUtils.getClaimsFromAccessToken` and build a `UserDetail` from it. The claims supply userId, isPreRegistered and isVerified. The email comes from `viewModel.strEmail`, and the jwt and refresh tokens come from the response. Then I pass that to `Intents.loginSuccess`. This mirrors what LoginActivity does, so both entry points produce the same user record. The alternative is waiting for the backend to send `userDetail`, but that would leave this path broken. The old verification and `userDetail` branches stay as fallbacks for responses without tokens.

There are a few edge cases. If only one token is present, the code falls through to the old logic. If decoding fails, the `?.let` does nothing and the user silently stays on the screen; showing an error there may be worth a follow-up. A test should pin down three things: a token-bearing response reaches `loginSuccess` with the claim-derived fields and the typed email, a token-less unverified response still goes to verification, and a response with an undecodable token does not crash.